The time validation in DateTimeServiceImpl accepts strings that only partly match "yyyy-MM-dd HH:mm:ss", such as ones with trailing junk after a valid prefix. It can also misbehave when called from several threads at once. Validation should reject any input not fully in the format and be reliable under concurrent use.

Right now the validator calls sdfrmt.parse(time) and treats any ParseException as invalid input. SimpleDateFormat.parse(String) stops as soon as it has matched the pattern and ignores whatever follows. So a valid timestamp followed by extra characters passes. On top of that, sdfrmt is probably a shared field, and SimpleDateFormat is not thread-safe. Concurrent calls can corrupt its internal state and give wrong answers.

I'll switch to the parse(String, ParsePosition) overload and then require the final index to equal time.length(). That overload doesn't throw on failure. It just leaves the index at 0, which the same length check also catches. I'll throw a ParseException myself so the existing catch still produces the same RuntimeException message. I'll wrap the parse in synchronized on sdfrmt rather than rebuilding the formatter on every call. Leniency settings are unchanged, so whether out-of-range fields are accepted still depends on how sdfrmt is configured, and that needs a look. Tests should cover a valid string passing, trailing characters failing, and garbage failing.